When a server or proxy returns an error with an empty or non-JSON body, such as an HTML 404 page, the fragment's error handling either shows nothing, even for a 401 or a 500, or fails while parsing. A 401 or Blocked response should still log the user out, and a 500 or Unauthorized should still show the fallback message. Failing to set a wallpaper should also tell the user instead of failing silently.

Today errorHandling in BaseFragment reads the error body once, trims it, and returns early whenever it is null or empty. That return applies to every status code, so an empty 401 never reaches the logout branch and an empty 500 never shows a dialog. For a body that is present but not JSON, the BadRequest branch hands it to JSONObject, which throws JSONException to the caller. I want to normalise the body first. If it does not parse as a JSONObject I treat it as "", so "not JSON" and "empty" become the same case. The early return then applies only to codes that need a message from the body. Unauthenticated, Blocked, ServerError and Unauthorized go on, because they either log out or use fallback text. I am not wrapping each branch in try/catch, because one check at the top keeps all the branches simple. The same rule should hold in the activity and the bottom-sheet bases, so I will mirror it there.

In the wallpaper path, the decoded bitmap can be null if the file is gone or cannot be decoded. I will return early in that case instead of passing null to setBitmap. The empty catch for IOException should show the something_wrong toast so a failure is visible. A test should cover three cases. A 404 with an HTML body shows nothing and keeps the session. An empty 500 shows something_wrong. An empty 401 ends the session and opens login.